The base class for moving game objects has a misleading name, GameObject2, which reads like a duplicate of GameObject. Some of its members are misnamed too: the per-kind table is called collision data but holds template rows. Rename them so the hierarchy and data are understandable, without changing behaviour.

GameObject extends GameObject2. GameObject2 is the abstract base with position, velocity, the box collision test and steering. PowerUp and Bullet extend it as well, so the name suggests a second version of GameObject rather than a shared parent. I'm renaming the base to Entity and updating every subclass declaration and the parameter types of steerToward and collidesWith. In GameObject, loadFrames calls getCollisionData(kind), but the rows only feed Template constructors from their first three bytes. Nothing frame-related or collision-related happens there. So I'm renaming the pair to loadTemplates and getTemplateData and keeping the loop exactly as it is, including the assumption that each row has at least three entries. The constructor's call inside the try block has to follow the rename. The same applies to Bullet.power, which actually stores the angle.

This is a pure rename, so a test should pin down that the templates length and each template's first three bytes come out unchanged for kinds 9, 100 and some other kind. The unit-data loading path should still not print its error. I'll also check whether any other callers of the old names remain.